The file list loads its thumbnails with its own loader, which also takes the logo view. The folder screen and the file viewer use a different one. Thumbnails should load the same way on every screen, so behaviour stays consistent and one loader needs upkeep, not several.

Today the adapter's bind code builds an ImageLoadTask from holder.fileImage, holder.logoImage and the context, keeps it on the holder as loadTask, and executes it with the file's Uri. A later bind of the same holder can cancel it through that field. The other screens are moving to ImageLoadTask2, built from just an image view and a context. I'll use that here too rather than keep a second loader alive. That means the loadTask field's type changes along with the construction, or the holder can no longer keep and cancel the task.

The shared loader doesn't take logoImage, so anything the old task did to the logo view stops happening. I still need to check how the rest of onBind sets up logoImage, and that nothing relied on the task to show or hide it. Once no code builds the old ImageLoadTask, it can probably be deleted. A test should check that the thumbnail ends up in fileImage and that a recycled holder's earlier task is cancelled before it writes into the rebound view. It should also check that the logo looks the same as before.